Several Robolectric test classes each carry their own copy of the same setup. One copy writes a small placeholder PNG into the public Pictures directory so the image picker has something to pick. Another acts as the uCrop screen and hands its result back to the picker. A third casts a dialog's message view to TextView to read its text. The copies have already drifted: some assert that the crop intent targets UCropActivity and others do not. Tests that need a picture, a crop, or a dialog's text should say so in one line and behave the same way everywhere.

In AccountSecurityTest, submitsTheRealNameAuth creates the Pictures directory with Environment.getExternalStoragePublicDirectory and writes a 40×30 ARGB_8888 bitmap as "card.png". The private crop(Activity, int) method takes the next started-for-result intent from shadowOf(a) and asserts that it targets UCropActivity. It then builds that activity with Robolectric, passes its result code and intent back through receiveResult, and settles. After that it checks that the card view's tag is "select". The rejection test reads the dialog message by casting findViewById(android.R.id.message) to android.widget.TextView. MyInfoActivityTest and BussinessInActivityTest repeat the bitmap and crop steps almost line for line. BussinessInActivity's version skips the component assertion.

The common base class, GtTest, already holds shared helpers such as text(Activity, int), type, settle and waitFor, so these steps belong there too. I'm adding picture(name) to write the placeholder image and crop(Activity) to play the crop screen and settle. I'm also adding text(Dialog, int) and text(View, int) overloads next to the existing text(Activity, int). I'd rather add these to the base than create a separate utility class, because the tests already extend GtTest and call its helpers without qualification.

AccountSecurityTest keeps its own crop(Activity, int card) because the "select" tag assertion is specific to that screen. The method now delegates to the inherited crop(a) and then makes that assertion. The names don't collide because the arities differ, but I need to call the one-argument version, not recurse. BussinessInActivityTest narrows its local crop parameter to BussinessInActivity for the same reason. Its @Before method is named picture(), which overloads the inherited picture(String) and should compile without trouble. The UCropActivity class-name assertion should move into the shared crop helper so every caller checks it, not just some. The helper must also settle, because the old AccountSecurityTest and BussinessInActivityTest copies did, and the MyInfoActivityTest copy, which didn't, waits on the store anyway. Once the helpers exist, this file no longer needs the imports for shadowOf, Bitmap, Environment, UCropActivity, Robolectric, ShadowActivity and FileOutputStream. java.io.File stays imported.

No new behaviour needs testing. The existing assertions have to keep passing unchanged: the card tag "select" after cropping, the uploaded real-name data, and the "照片不清晰" dialog message read through text(Dialog, int). The avatar and shop-entry tests are the same kind of check, confirming that the shared picture and crop helpers reproduce what the inline code did.